The saw tests repeat the same setup in several shapes. One helper breaks the saw and then plays until it falls, so a test cannot destroy the saw and stop there. Other tests destroy it by hand with wall, pause, wall. One test copies the falling loop inline just to track how low the saw went. Destroying the saw and letting it fall should each be a single reusable step, and the fall should report the lowest point reached. That keeps the tests short, consistent and easy to extend.

Right now `wreck()` in KidSawTest calls `hitWall()` and `hitSpike()`, then plays up to 300 quiet frames while `game.gameState == 0`. Two tests use it only to reach game over. Elsewhere, the tests that need a destroyed saw but not game over use `hitWall(); s.quiet(90); hitWall();`. The falling-off test writes its own copy of the 300-frame loop so it can record the largest `game.sawY`, and it places an `s.quiet(90)` between the wall and the spike. So "destroy" has two recipes, and the fall loop lives in two places.

I'm splitting `wreck()` in two. `destroy()` does the wall then the spike. `fallOff()` runs the same bounded loop, tracking the maximum `sawY` from a start of 0, and returns it. The callers that used `wreck()` call both and ignore the return value. The falling-off test asserts `fallOff() > game.height` in place of its hand-written loop. I prefer a returning helper over a separate "lowest" field, because the value belongs only to that one run.

Switching the wall-pause-wall sites to `destroy()` changes the second blow from a wall to a spike. It also drops the 90-frame pause, which I'm dropping in the falling-off test too. `wreck()` already went straight from wall to spike with no pause and still destroyed the saw, so the pause is probably unneeded. The falling-off test will confirm this, since it still asserts `currentSaw` is 2 and `notDestroyed` is false. In `aDestroyedSawIsKnockedUpByWallsAndDownBySpikes` and in the grav/click test, the spike pushes the saw down rather than up. I need to check that the game is still running and the later assertions about ground and gravity still hold before relying on it.